On the learning management menu, a finger tap on the document, video or YouTube card should open the materials list for that type and show Class 1 A's material. The cards probably get no real height on screen right now, so a tap may never reach them. We need a regression test that proves each card opens its list when actually touched.

The existing tests in this class probably reach the menu cards through performClick. That calls the listener directly and ignores layout, so it still passes when a card is squeezed to zero height or covered by something else. A user only gets to the list if the card occupies space at the point they touch. I am checking the layout that places card_document_attachment, card_video_attachment and card_youtube_video_attachment, and I expect to give them a real height there. I also need to check that the parents' exam list rows get the same treatment.

The test should copy a real tap. For each card, I read its location in the window and send an ACTION_DOWN and an ACTION_UP, with the same timestamp, through the decor view at the card's centre. If the card has zero height, that centre falls on its top edge, outside its bounds, so the touch should miss it and no activity should start. For each card, the started intent must carry the matching REF value: FILE, VIDEO or YT_VIDEO, in the same order as the cards. Starting that intent must fill rv_attachment_video_attachment with exactly one item, Class 1 A's material. Because the loop handles all three cards in one menu session, waitForStartedActivity has to return the newest intent each time, which I need to confirm. The test waits for the loading dialog to close first, as the YouTube test does, so the types are loaded before anything is touched.